The home-tab fragment and the general scroll fragment each hold their own copy of the "jump the list back to the top" logic. When one copy is fixed or changed, the other can silently fall behind. Both should share one behaviour so re-tapping a tab always scrolls the same way.

In BaseScrollHomeFragment, scrollToTopAndRefresh takes getScrollableView() and handles it one of three ways. An AbsListView gets setSelection(0). Any other non-null view gets scrollTo(0, 0), followed by scrollBy(0, -Integer.MAX_VALUE) if canScrollVertically(-1) still reports room above. A null view is skipped. After that it calls refreshData(). BaseScrollFragment.scrollToTop starts the same way, with the same AbsListView check and setSelection(0) and the same null guard. Its remaining branch needs a look, but it is probably the same code. Two copies will drift apart.

BaseScrollHomeFragment extends BaseHomeFragment, not BaseScrollFragment, so it cannot simply inherit the method. I'll pull the body out into a public static scrollToTop(View) on BaseScrollFragment. The existing instance scrollToTop() will delegate to it, and the home fragment will call it with its own view. That also lets me drop the AbsListView import here. A test should check four things: an AbsListView ends up at position 0, a scrolled non-list view ends up at the top, a null view is tolerated, and refreshData still runs afterwards in every case.